In ImageUploadTask, the field that holds the picked image URI is called `Path`. The capital letter breaks Java naming conventions, and the name suggests a file path rather than a content URI. Give it a clear, conventional name so the upload code is easier to read and maintain. Behaviour should not change.

Right now the constructor takes a `Uri selectedImage` and copies it into a field named `Path`. The field is read once, as a fallback in the upload routine: if the file built from `uploadData.getImageUri().getPath()` does not exist, `getRealPathFromURI(Path)` resolves the file. A capitalised field name looks like a type. Calling a `Uri` a path blurs it with the real filesystem path that `getRealPathFromURI` returns.

I'll name the field `selectedImage` to match the constructor parameter. I'll assign it with `this.selectedImage` so the parameter does not silently shadow it. Other names were possible, such as `imageUri`, but that sits too close to `uploadData.getImageUri()` and would add a second name for the same idea. The field is package-private, so any other class in the package that reads `Path` would break. That needs a quick search, though it is probably only used here. This is a pure rename, so no test needs to change. The existing upload path, including the fallback when the file does not exist, should behave as before.